In Missile, the predicate that decides whether a missile changes the cell it lands on is named after an ordinal ("first kind"). The name says nothing about what it controls, so the landing logic is hard to read. It should be named for the behaviour, with no change in what it does.

Today `isFirstKind()` switches on `this.kind` and returns true only for kind 0. Its single use is in `applyPhysics()`. There, when `posZ` drops below the current cell's level, the missile is clamped to that level. If the predicate holds and `canHit()` is true, the cell's type is rewritten, so a type 1 cell becomes type 6. The comment on that branch already has to explain that only kind 0 changes cells, because the method name doesn't. I'll rename the method to `cracksCells()` and rename its local `first` to `cracks`, so the call site reads as the behaviour itself.

I'm deliberately not changing the switch into a plain `kind == 0` comparison or touching the comment. The goal is a pure rename, and the results for every kind stay the same. The method is public, so other callers of `isFirstKind` probably need updating; I still need to search the project for them. A test should check that kind 0 returns true, that other kinds return false, and that a landing kind 0 missile still turns a type 1 cell into type 6.